The file detail screen has several faults. Dropbox modification times use a 12-hour clock with no AM/PM, so an afternoon time such as 13:05 shows as 01:05. Google Docs exports fail when the file offers only one export format. Viewing a non-image Drive file can crash on missing image metadata. Streams opened for the file-type icon and for Dropbox downloads may be left open. Times should show unambiguously in 24-hour form, every exportable Drive file should download, non-images should open cleanly, and streams should always be closed.

Several small problems in this activity share a root: code that works on the common path and breaks at the edges. The Dropbox date branch formats with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field and the output has no AM/PM marker, morning and afternoon times look the same. The parse pattern uses hh too. Both patterns should use HH. The list adapter and the Drive list and search tasks have the same pattern, so I'm fixing them together. That way the list and the detail screen show the same time for the same file.

The export-link branch is the most fragile. It calls toString() on the export-links map and slices the result with indexOf. For ordinary files it takes the text from just after the first "=" up to the first ",". When there is only one entry there is no comma, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch below doesn't handle it. Drawings look for "/png=" and "=png,", which depends on how the map happens to print. getExportLinks() is already a map keyed by MIME type, so the fix is to read it as a map. For drawings I look up "image/png". For everything else I take the first value from the map's iterator. That is the same entry the string slicing aimed for, since toString follows iteration order. I'm also changing the guard from "toString length > 0" to "!isEmpty()", which means iterator().next() can't run on an empty map. One edge case still needs checking: a drawing whose map has no "image/png" entry gives a null URL. I need to look at how the request built from newUrl behaves in that case.

The image-dimension code calls getImageMediaMetadata().getWidth() directly. The existing comment already admits the metadata can be null for non-images, so a non-image file without metadata triggers a NullPointerException there. I'll check the metadata object for null before checking the width. w and h then stay 0 and no dimensions are shown, which matches what already happens when the width is null.

The two streams need try-with-resources. The icon stream from getAssets().open() is passed straight into Drawable.createFromStream and never closed. The Dropbox FileOutputStream is opened in a plain try, so whether it closes depends on code further down. Declaring both in the resource clause closes them even if decoding or getFile throws. This needs an import of java.io.InputStream. It also needs a language level and minimum SDK that allow try-with-resources, which I have to confirm in the build configuration. The adapter's icon stream gets an explicit close as well.

What stays the same: the isInsideStorage check still runs before any file is written. The null revision still fetches the latest Dropbox version. Unknown extensions still only log the IOException and leave the default image.

Tests should check the following. A Dropbox date of "Mon, 03 Feb 2014 13:05:00 +0000" formats with hour 13 rather than 01, allowing for the device time zone. A Google file whose export map has exactly one entry returns that URL without throwing. A drawing map yields the "image/png" value. Metadata for a file with no image metadata leaves the dimensions at zero instead of crashing.